getStorageLocation in AppPreferences falls back to a bare 2 when the preference is unset or cannot be decoded, and a comment is the only thing saying this means secondary storage. The default should be written so its meaning is plain from the code itself. Readers should not have to rely on a comment that can drift out of date.

Right now getStorageLocation starts with result = 2. It passes Base64Util.encode(String.valueOf(2)) as the default to preferences.getString. Then it decodes and parses the stored value with Integer.valueOf inside a try, so the 2 is kept if decoding or parsing fails. The comment says 2 is STORAGE_LOCATION_SECONDARY. I want the code to say that directly, so I use STORAGE_LOCATION_SECONDARY in both places. The value stays the same, which means the stored encoding and the fallback behaviour are unchanged. I still need to check that the constant really is 2 and can be reached from AppPreferences. The same cleanup is going into other files: MainActivity, CircleProgress, ExoPlayerView, ScreenStateMonitor and DownloadChapterView.

The comment becomes shorter and names the constant instead of the number. A test should pin down three things. A missing key returns STORAGE_LOCATION_SECONDARY. A stored value that is malformed or does not decode also returns it. A valid encoded value round-trips to the same number.